The store order screen sets its system UI appearance with the unexplained number 10497, so nobody can tell which status bar and navigation behaviours it asks for. The call should state its intent readably while the screen looks and behaves exactly as it does now.

Today `StoreOrderActivity`, inside a `Build.VERSION_CODES.KITKAT` check, passes 10497 to `setSystemUiVisibility` on the decor view. It then sets the status and navigation bars to `R.color.white`. Splitting the literal into bits gives 8192 + 2048 + 256 + 1. Those are `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LOW_PROFILE`. The light status bar flag is the one that keeps icons dark against the white bar. I'll OR the named `View` constants together rather than add a comment beside the number, because the constants are checked by the compiler and stay accurate if someone edits the set.

The OR of the four constants equals 10497 exactly, so behaviour must not change. A test or a visual check should confirm that the flags read back from the decor view still equal 10497 and that the bars still look the same. The version check and the colour calls stay as they are. Other screens probably pass the same or similar literals, and they still need a look so the whole app reads the same way.